The cart dependency-injection module refers to its framework and language runtime through short, opaque names such as `g.f.b.j_2`, `j.a.c.b.c_2` and `j.a.c.f.a_2`. It is unclear what these are, and the module cannot be read or maintained against the real Koin and Kotlin runtime APIs. The cart module should be written against the readable Kotlin runtime and Koin types. It should still register the same six definitions with the same kinds: the API and repository as singletons, the four use cases per request. The brand, product and app modules need the same treatment.

Today `CartModuleDefinition` extends `j_2` and implements `l`. Its `a` method casts its argument to `j.a.c.f.a_2`, calls `register`, and returns `s.a`. `register` null-checks the receiver through `i_2.c`. It then builds six definitions, each keyed by a class passed through `r.a`. Each definition gets a factory INSTANCE and a kind from `e_2`, and is handed to `module.a` together with an `f_2` options object. `ShoppingCartApi` and `CartRepository` get kind Single. `AddToCartUseCase`, `LoadCartUseCase`, `RemoveFromCartUseCase` and `UpdateCartUseCase` get kind Factory.

The logic is fine. What is wrong is the vocabulary. None of these names says what it is, so nobody can check this code against Koin's documentation or against the Kotlin runtime. By their roles I read them this way: `j_2` and `l` are `Lambda` and `Function1`, `i_2.c` is `Intrinsics.checkNotNullParameter`, `r.a` is `Reflection.getOrCreateKotlinClass`, and `s.a` is `Unit.INSTANCE`. On the Koin side, `j.a.c.f.a_2` is `Module`, `d_2`, `e_2`, `c_2` and `f_2` are `DefinitionFactory`, `Kind`, `BeanDefinition` and `Options`, and the two overloads of `a` on a definition are `setDefinition` and `setKind`. `module.a` is `declareDefinition`. I am mapping names one for one and keeping the structure: the same order, the same keys, factories and kinds, and the same unused `*Definitions` locals. That keeps the change a pure renaming that is easy to review. Rewriting the module into a nicer DSL style would mix two kinds of change at once.

One spot needs care. The four use-case definitions currently build their options with `f_2(false, false, 1, null)`. That looks like a default-argument call in which the mask probably marks the first parameter as defaulted. I plan to write `Options(false, false)` for those as well. That is equivalent only if the default for that first parameter is false. I still need to confirm this in the Koin `Options` class before relying on it.

Some things stay as they are. The class is still a public-static `INSTANCE` singleton. The entry method is still named `a` with `@Override`. Whether `a` really overrides `Function1`'s method once the supertype is the real interface still needs a look, because that could break compilation. The comment above the cast still names `j.a.c.f.a_2`. It would read better updated to `Module`, though I am leaving comment wording alone here. Edge cases keep their current behaviour. A non-`Module` argument still fails with ClassCastException before anything is registered. A null receiver still fails at the null-parameter check.

The brand, product and app module classes use the same names and need the same mapping. Their imports, supertypes, casts, return values and definition building all move together. Otherwise the project would mix both vocabularies. The factory classes referenced here, such as `CartApiFactory` and `AddToCartFactory`, probably refer to the same opaque types in their own signatures. They need checking so that `setDefinition` accepts them.

A test should apply `CartModuleDefinition.INSTANCE` to a fresh Koin `Module`. It should then assert six declared definitions: `ShoppingCartApi` and `CartRepository` with kind Single, and the four use cases with kind Factory. Each key class should match the type its factory produces. The test should also confirm that the options on all six have both flags false, which catches any difference from the old defaulted call. It should assert that the call returns `Unit.INSTANCE`, and that passing a non-module object throws ClassCastException.